The local variables that hold the Realm handle are typed inconsistently. In this click handler and in other files they are declared as RealmDb or RealmInstance, types that do not match the Realm that RealmProvider, RealmManager and RealmStore hand back. Every such local should be declared as io.realm.Realm so the code lines up with the library type and with what the helper methods take.

In ChatItemClickHandler, two places declare a local as RealmDb and fill it from RealmProvider.getRealm(): the GroupShare branch of the tap handling and openPersonDetail when the uid is a group id. Both then call realm.where(ServerGroup.class) and query it. Other files have the same mismatch, using RealmDb or RealmInstance for locals and, in MessageHelper, for parameters of updateCallLogState and saveRegisteredFriendLog. These names probably do not match the type the providers return, which is io.realm.Realm.

I will import io.realm.Realm here and declare both locals as Realm. That is a simpler fix than keeping RealmDb as a separate wrapper or alias. Nothing else changes: the same queries, the same Case.SENSITIVE lookup on "id", and the same branching on whether the group exists locally. The other files get the same treatment, including the MessageHelper signatures, so their callers now pass a Realm. Wherever RealmDb or RealmInstance is still declared, I still need to check whether it is now unused. The build compiling cleanly is the main check. A test that taps a GroupShare row and opens a group's details should behave exactly as before.